The message content list has two problems. When the fragment sets up its views and loads page data again, it adds onto whatever is already in the list, so entries can show up twice. Request errors are also not reported consistently. A network failure and a response body that fails to parse both leave the user with no feedback. Every failure should show the same "server error, try later" toast, and repeated loads should not duplicate entries.

Right now the view setup calls infor_Get(p), and the onResponse callback appends the parsed mmList to inList1 with addAll, then notifies mAdapter. Nothing resets inList1 before that first fetch. If the fragment's view setup runs again while the fragment instance and its list survive, the old items stay and the new page lands on top of them. Clearing inList1 right before the initial infor_Get call fixes this, and it does not touch later page appends from load-more. Error feedback is uneven. Only a non-200 code shows the toast. The catch block around JSON decoding is empty, so a bad body or a page count that is not a number fails silently. onFailure is empty as well.

I'll show the same toast text in the catch block and in onFailure, so every failure looks the same to the user. The callbacks can arrive after the fragment is detached. Toast.makeText with a null context would then throw, so each toast needs a getActivity() != null check, including the existing non-200 one. I'll also update the comment to describe the new behavior. A test should check that reloading does not duplicate items, that a malformed body and a network failure both toast, and that a detached fragment does not crash.